The session repository no longer matches the session local data source it depends on. It builds its two sources with a catalog argument and a cross-app boolean that the data source no longer accepts, and it reaches a transaction lookup that is private to the data source. Saving or clearing a session value, for either cross-app or app-local storage, should work against the current data source and storage API. Failures should still be reported to crash tracking, and nothing else about the behavior should change.

Today the repository creates `primarySource` and `fallbackSource` by passing `catalog = AuthPropertyCatalog(isCrossAppEnable = ...)`. `SessionLocalDataSource`, however, takes a parameter named `teamCatalog` of type `AuthCatalog`. The `AuthPropertyCatalog` I construct now looks like it takes a numeric team selector. I'll pass 1 for the primary, cross-app source and 0 for the fallback. That mapping is my reading of the old boolean, so I want to confirm it against the catalog before relying on it. The save path calls `target.findTransaction(key)`, but that function is private in the data source, so the data source has to expose it internally.

`DefaultKvsTransaction.putAsync` and `deleteAsync` are called as if they suspend implicitly. The data source's `getString` now drives `getAsync` by handing it a continuation through `suspendCoroutineUninterceptedOrReturn`, and the put and delete calls probably need the same treatment. I'll follow that form instead of inventing a separate wrapper, so both files reach the storage layer in one consistent way.

The branching must stay exactly as it is. A non-null value puts, and the block still ends in `Unit`, so the elvis delete never runs after a put, even when no transaction is found. A null value deletes. An unknown key finds no transaction and does nothing. Anything thrown is still wrapped in `SaveStorageValueException` and passed to `CrashTracker`.

Tests should pin down four things. Writes go to the primary source when `isCrossAppEnable` is true and to the fallback source otherwise. A null value deletes and never puts. An unknown key is a silent no-op. A storage failure is tracked rather than propagated.